The work-show screen for submitted works no longer builds against the rest of the app. Its layout's view ids, the task, platform and cooperation-code models, the works adapter, the click helpers, the countdown dialog and the cooperation-code dialog and view model have all changed. The screen still uses the old names and signatures. It should work again with the same behaviour as before: adding works, the filter, the subscribe card, the cooperation-code entry, appeals, uploads and the post-submit tips. Tapping a work should also open that work's own detail page, the same way other lists that use this adapter do.

Today WorkShowV2Fragment reaches its views through old binding ids: tvGoAdd, ivFilter, ivBack, ivPltIcon, llCollaborationCode, tvAutoSubmitNotice, and the layoutSubscribe card with llSubscribe, ivSubscribeClose and tvSubscribe. It reads models through Java-style getters such as getCurSelectedPlatform(), getPartnerCode(), getCooperateCodeSwitch() and getSubjects(). It calls setThrottledClick, fetchCooperationCodeConfig, the dialog's `callback`, adapter.setData, and a CountDownMsgDialog constructor that takes Gravity.TOP. These APIs have since moved. The binding now exposes subtitleView, imageSecond, imageFirst, imageThird, leftPanel, titleView, and an includedBar holding linearLayout, imageView, subtitleText and titleText. The models now expose Kotlin properties. So I have to map each old name to its new one without changing any rule.

I am keeping every condition as it is. The add entry still hides for new-task activity status "5", "6" and "7", and for old-task statuses 3, 4 and 7. The filter icon still shows at setup only for the default partner. The cooperation entry still needs cooperateCodeSwitch == 1 and hasDyWork == 1. The "null" string from taskDetail?.curSelectedPlatform.toString() and from getGameId() for old tasks stays, because other code may compare against it. When the refresh event's platform qualifies, hasDyWork is still set to 1 locally rather than fetching the config again. The subscribe card still compares today's formatted date against the JSON stored per user. I only rename the view it toggles.

The adapter contract has changed the most. Its callbacks now pass the work object instead of an id, and it takes items through setItems. I feed it works?.list ?: emptyList(), so a null response clears the list instead of crashing. Appeals go through appealViewModel.handleWorkAppeal(work.id, null). The adapter's items are probably no longer all GoodWork, so the upload lookup must check the item type (item is QueryGoodWorkReponseList.GoodWork) before comparing ids. Otherwise the match could land on a header or some other row type. The count-down tip still depends on adapter getDataCount() being 0, and that still needs a look under the new adapter.

For the detail tap I could keep GoodWorkDetailActivity.createMe with the game id. The adapter's other callers, though, open ExcellentWorkDetailActivity in common-work mode with "work_id" and "key_type" 1001. Following that keeps the same row opening the same page everywhere, and drops the dependency on the old activity.

Smaller changes follow. Tracking on the add button becomes KolUsage.trackButtonClick, still reading the button text as the state. The filter dialog's callback becomes its filterListener property. The cooperate dialog's completion hook is now onSubmitListener, and it refetches via getCooperationCodeConfig. The Gravity import goes away with the extra constructor argument. countDownDialog and the companion's onAddWorkClick lose `private`. That is probably because another class, maybe the scroll listener or a click dispatcher, needs to reach them; I'll confirm who calls them. The invalid-activity branch still reuses the subscribe card and hides its subscribe button, now subtitleText.

A test should check the following. The add entry hides for exactly the listed statuses, and the cooperation entry shows only for the switch/hasDyWork pair. Tapping a work starts ExcellentWorkDetailActivity with work_id and key_type 1001. Upload selection picks only the matching GoodWork even when other item types are present. A null works response leaves the adapter empty. The refresh event still reloads from page 1 and shows the filter icon with icon_filter.